The forgot-password listener still reaches into the login activity through its dedicated forgot-password dialog field. That field is going away in favour of one general dialog field on the activity, so the listener must follow. Tapping "forgot password" should still open the same dialog, unchanged.

Today onClick builds a new Dialog on the activity and stores it in activity.forgotPasswordDialog. It gives the dialog the "Forgot Password" title, makes it cancelable and inflates activity_forgot_password. It then takes the email EditText and the send Button from that dialog, hooks ForgotPasswordSendClickListener to the button and shows the dialog. The activity is probably moving to a single general field, activity.dialog, much as another listener now reads activity.items rather than activity.records. Once the old field is gone, this class no longer compiles.

I could give the activity an accessor or keep the old field as an alias. Neither buys anything here, because the listener already touches package-visible fields directly. So the plan is a plain rename of every access and nothing else: same title, layout, view ids and send listener. I still need to check that nothing else in the project reads forgotPasswordDialog. That includes the send listener, which probably dismisses the dialog through the activity, and any code that dismisses it on pause. A test should click the forgot-password control and check that the dialog shows with the expected title and working send button.